Today the only way to see the insistence words a run produced is to read them inside the output file, one report and segment at a time. Users want to export them as a CSV they can open in a spreadsheet. The file should have one row per insistence word, covering every segment of every report in the output file. Each row should give the report, the source file, the segment, the word, its count and its relative frequency, and the file should use the delimiter the user picks.

ExportUtil already writes CSV the way I need it for other exports. It parses the output file with OutputFileParser and scan(), deletes and recreates the target file, and wraps a UTF-8 PrintStream in an OutputStreamWriter feeding an ExcelCSVPrinter. That printer quotes with a double quote and takes the first character of the delimiter string as the separator, and the method closes the printer and then the writer. I'll follow the same pattern in a new static method and not build a separate writer class, so all exports quote and encode alike. The method walks parser.getReports(), then each report's getSegmentNodes(), then each segment's getInsistenceCounts(). Each of those yields a Count with its key, value and formatted rel as strings, so the row needs no conversion and keeps the relative frequency exactly as the output file formats it. A header row comes first.

The project parameter goes unused for now, but it keeps the signature in line with the calling action, which probably needs it later. Edge cases: a segment with no insistence counts adds no rows, and an empty delimiter string would fail on toCharArray()[0], so the caller has to supply one. I still need to check that ReportNode and SegmentNode expose these getters, and to wire up a UI entry point. A test should feed a small output file with two reports and pin the header, the row order and the number of rows, plus quoting of a word that contains the delimiter.